Several test classes each carry their own private helper that stores a business card the way the add form does, with blank text fields held as "" rather than null. The copies have drifted apart: they set different fields, and the shared base helper covers only a few of them. In the export tests this means a second copy of the same setup in one more place. I want every test to create form-like cards through one shared helper that fills all the blank fields, while still letting a test give a card a phone number or an address. The tests' behaviour should not change.

In this export test class, formCard builds a BusinessCard by hand. It sets the person, company and first phone number from its arguments, sets every other text field (second number, tag line, job title, email, address, website, note) to "", sets latitude and longitude to 0.0, sets the category and status, inserts the card through dao().insertCard and stores the returned id. Three tests use it. MainListTest, FavouritesTest and SettingsTest each have their own variant, and AppTestBase.saveCard, which they already inherit, fills only the two numbers and the email with "". Every copy aims at the same thing: a card as the add form stores it. Because each copy chooses its own fields, a test's data depends on which class it lives in.

My plan is to make AppTestBase.saveCard fill every text field the form leaves blank with "", and to add an overload that takes a Consumer<BusinessCard>. The consumer runs after the defaults are set and before the insert, so a test can set a phone number or an address without a new parameter for each field. Adding parameters, as formCard did with mobile and saveFormCard in MainListTest did with address, would turn one helper into several signatures or force callers to pass "" placeholders. With the lambda, the few tests that need an extra value set it at the call site.

Here, purchasedExportWritesSheetAndNotifies passes each mobile number through the consumer. existingFileNameIsRefused and unpaidExportOffersPremiumDialog passed "" as the mobile, which the shared defaults already cover, so they use the three-argument form. One difference: formCard set latitude and longitude to 0.0, and the shared helper does not. If those fields are primitive doubles they probably default to 0.0 anyway, but the BusinessCard model still needs a look before I count on that, because the export sheet may write them. The shared helper also sets person, company and category before calling the consumer, so a consumer can override them if it needs to.

The other three classes drop their private helpers in the same way. FavouritesTest now passes "" as the company and reads getCardId() where its old helper returned the id. No new test is needed. The existing export tests should pass unchanged, showing that the rows and names in the written sheet are the same as before.